When a row limit is set on the context and a SELECT returns more rows than that limit, sql_dbo_zzzz should still succeed. The reported record count should also reflect every row the query produced. Callers rely on that count, so a limited query must not look like a failure or give a wrong number.

The batch test exercises sql_dbo_zzzz on the insert of the 'DUP' row and then on its duplicate. It checks that the second insert fails with "DUPLICATE_KEY" and that a plain "SELECT 1" still works. It never sets sql_limit, so the path where a result set is bigger than the limit goes untested. That path is where I suspect the problem is. Probably the limited path leaves early with a raw return code instead of going through the normal finishing step, so the call reports an error or db_record_cnt is never set. In ii_sql2_l one exit already returns rc directly instead of fin(), and a similar early return on the limited path needs a look.

For the test, I set z_n.sql_limit = 1 before the first insert. With the limit in place, the insert should still return 0. I then run "SELECT 1 UNION SELECT 2" and expect 0 and a db_record_cnt of 2. The existing checks stay after it: the duplicate insert still fails with "DUPLICATE_KEY" and "SELECT 1" still works. Together they show that the limit does not disturb error reporting or later queries.